The activity that turns an internally picked PDF into page images has a test for the happy path but none for the failure case. When the picked file is not a real PDF, no page can be rendered. In that case the screen should close cleanly, create no document and open no follow-up screen. I want a test that covers this so the behaviour does not regress.

The existing test for PdfToImagesInternalActivity feeds it a real two-page PDF through the "uri_pdf_send" extra. It then checks that two non-empty page files exist and that the document can be fetched back from the source. The error path the comment calls J24 has no coverage. That is the case where the Uri points at a file whose contents cannot be rendered. The activity does its rendering off the main thread, so I can't just call setup() and assert right away. I will write a file named notes.pdf that contains plain text and launch the activity with Robolectric. Then I loop: idle the main looper, sleep briefly, and stop once the activity is finishing or 30 seconds have passed.

Once the loop ends, the test should check three things. First, that activity.isFinishing is true. Second, that activity.pages is empty. Third, that shadowOf(activity).nextStartedActivity is null, which shows no follow-up screen was opened. For that last assertion I need an assertNull import. The ".pdf" extension on the bad file matters because it makes sure the failure comes from the content and not from a filename check. I still need to confirm that pages is visible to the test, and that the activity really does finish instead of showing an error dialog.